The JavaScript bridge callback that reports the page's content height reads the WebView straight from the bridge thread, not the main thread. Android expects WebView access on the UI thread, and off-thread calls can log warnings or fail. This happens in both the county and regular news detail screens. The callback should read the WebView safely on the main thread.

Right now getContenttttHeight, marked @JavascriptInterface, calls webView.getContentHeight() and webView.getHeight() directly. It logs them, then runs an empty check comparing fontSpacing + h against the content height with a threshold of 20. JavaScript bridge methods run on a background thread that WebView owns, so these reads happen off the UI thread. WebView methods belong on the UI thread, and calling them from elsewhere can warn or throw.

The smallest fix is to wrap the body in runOnUiThread, since the bridge object lives inside the Activity. I'll make h final so the anonymous Runnable can capture it. The logging and the empty branch stay exactly as they are, and I'll add a short comment about the threading. CountyNewsDetailActivity has its own copy of this method and needs the same change. A test should check that getContentHeight is only called on the main looper when the bridge method fires.